Several Robolectric tests open the main screen by hand. Each one builds a MainActivity controller and has to remember to pause, stop and destroy it afterwards, and some wrap that in try/finally or an @After method. The same lifecycle code is repeated in AuditTest, MenuTest and CloudSyncTest, and a new USB-stick storage test needs it too. Tests should be able to open the launcher screen in one step and rely on the test device rule to close it after each test, so the setup cannot be forgotten or done differently from one test to another.

Today AuditTest's online-audit step builds a MainActivity with Robolectric.buildActivity(...).setup(). It clicks button_start_online_audit, waits on the main looper for the msg_online_audit_success toast, and in a finally block calls controller.pause().stop().destroy(). MenuTest does the same in @Before and @After, and CloudSyncTest tears it down inside its own finally. Every test owns a piece of activity lifecycle that has nothing to do with what it checks, and the new storage test would add another copy.

The ActivatedDevice rule already owns the app and the ESDCService controller and destroys the service in after(). I am giving it a method, openMainScreen(), that builds and sets up MainActivity and keeps the controller. after() then pauses, stops and destroys the screen if one was opened, before destroying the service. I prefer this to a shared base class or a separate rule, because the screen's lifetime belongs with the device it runs on. In AuditTest the try/finally goes away, and the MainActivity, Robolectric and ActivityController imports are no longer needed.

There are edge cases. after() must skip teardown when no screen was opened. It also has to run when the test fails, which ExternalResource already guarantees. The rule holds only one screen, so a test that opened two would leak the first. I also clear registered receivers on the app before onCreate, which is probably needed so that repeated starts do not pile up receivers. The existing assertions stay as they are: the success toast, then getLastAuditInvoiceId matching B+1's id. Those are what should keep passing.